The ad XML parser's working fields have names that are hard to tell apart: `tadlists`, `tads` and `tadList` sit side by side, and `tads` holds a single group while `tadList` holds the ads inside it. Anyone reading the start-tag and end-tag handling has to keep translating back to what each field means. I'd like the fields renamed so each one says what it holds (the list of groups, the current group, the ads of that group). Parsing behaviour and the returned result must stay exactly as they are.

`TAdXmlParser.getTAd` walks the stream with an XmlPullParser. On START_DOCUMENT it creates a fresh list in `tadlists`. An `item` start tag creates a new `TAdList` in `tads` and a new ad list in `tadList`, and it reads the position from attribute index 0. An `ad` start tag creates a `TAd`. On end tags, a finished `ad` goes into `tadList`. A finished `item` attaches `tadList` to `tads`, adds the group to `tadlists`, and clears both. An `adlist` end tag adds any still-open group. The logic is fine to follow, but the names are not. `tads` sounds plural and holds one group. `tadList` and `tadlists` differ only by case and one letter and mean different levels. That is the whole problem: misreading is easy.

I'll rename `tadlists` to `adGroups`, `tads` to `adGroup`, and `tadList` to `ads`. I'll leave `tad` alone, since it already reads as a single ad. I could also turn these fields into locals of `getTAd`, because the state only lives for one call. But that changes the class's shape, and I want this pass to be purely about names, with the control flow untouched. The fields are private, so every use should be inside this class. I still need to check the part of the method between the `ad` start tag and the end-tag handling so that no old name remains. The existing comments about START_DOCUMENT resetting the list and about the position coming from index 0 stay as they are. The same naming cleanup also touches a few misleading names in another class, such as a method that really unregisters a receiver.

Since nothing should change in behaviour, a test should parse a sample document with several `item` groups, each holding some `ad` entries. It should check the number of groups, each group's position and the ads attached to each group. It should also cover an `item` that is not closed before `adlist` ends, so the end-tag paths are pinned both before and after the rename.